The listener that closes the popup when the user clicks in another window still expects the old SearchPopup type and its owner field. Now that the popup is AutocompletePopup, it must work with that class again so outside clicks keep dismissing the popup.

Today OutsideClickListener takes a SearchPopup. On a mouse event it finds the window holding the clicked component. If that window is not null and does not equal popup.owner, it calls popup.cancel(). The sibling helpers (PopupFocusListener, PopupWindowFocusListener, PopupMouseListener, SearchKeyListener and the comparators) are all being retyped to AutocompletePopup. This one has to follow, or the popup cannot pass itself in. I could keep SearchPopup alive as an alias, but that leaves two popup types for one concept, so I retype the field and the constructor instead.

AutocompletePopup keeps the window to compare against in ownerWindow, not owner. JDialog's inherited getOwner() would be a different thing, so I read ownerWindow to match the rest of the class. The null-window guard stays as it is. The check is only as good as the value in ownerWindow, and the constructor now assigns it this. I still need to confirm that this value gives the intended inside-versus-outside behaviour. A test should pin that down: a click in an unrelated window cancels the popup, a click in the window held in ownerWindow does not, and an event whose window ancestor is null is ignored.